The private helper `dispatchAction` in `MutableBindableList` names its first parameter `butlerAction`. The name is unclear and does not say what the callback does. It should be renamed so it reads as the list-mutation step, with no change in behavior.

Right now `dispatchAction` takes three lambdas. The first, `butlerAction`, is the part that changes the list. If the list is not destroyed and the caller is off the main looper, the helper posts to `mainHandler`. There it runs that lambda, runs `main` only while `isDestroyed()` is still false, and then reaches `permits.release(2)`. Otherwise it runs both inline, under the same destroyed check. The word "butler" says nothing about that role, so anyone reading the call sites has to dig into the body to work out the split between the two lambdas.

I'm renaming the parameter to `listAction`, which names its role. The other option would be to restructure the helper, but that would go beyond a naming fix. Because the function is private, the rename only affects this file. Any call sites that pass the lambda as a named argument still need a check and an update. Positional calls are unaffected. Ordering, the destroyed checks and the permit release all stay as they are, so the existing behavior tests should pass as they do now, and no new test is needed.